Disconnecting or unpairing the TWS earbuds currently follows one fixed whole-session teardown: drop the BLE links that are up, close every link, possibly remove bonds, then clear state. Nothing can express a narrower teardown. When only the classic Bluetooth link is lost, or the classic device list comes back empty, the app cannot drop just the classic link and the earphone's BLE link. It also cannot wait out a brief empty classic list while a BLE transport is still connected. Teardown should be decided per cause, so that short classic blips do not tear down the session.

Today `disConnect` builds an `UnpairRequest` with `UnpairMode.FULL_UNPAIR`, whether Bluetooth is on, `0L`, `2000L`, the current state and `null`. It turns that into a plan with `buildUnpairPlan` and hands it to `unpairRunner.run`. The runner waits the request's delay on the main looper if it is above zero. Otherwise it runs the steps at once, skipping any step except the last once a deadline built from the request's timeout has passed. The logout path in `App` does the same with `USER_LOGOUT`. The mode only chooses among session-wide steps, so there is no way to describe "drop the classic link only" or "this empty list is probably transient, leave things alone."

Rather than adding more modes and overloading the request, I want a separate, pure decision step. It takes a cause, whether Bluetooth is on, an elapsed time against a debounce window, the state, and an optional override for whether a BLE transport is up. It returns a decision with a type, a scope (transient or active) and a reason. Because it has no side effects, a test can call it directly. The plan builder then maps decision plus state to steps, including a new classic disconnect step. The runner becomes a plain applier: it reads state from the executor's `stateReader`, traces cause and reason, and runs the steps. The old delay and deadline handling goes away. The field becomes `linkController` and the entry point `applyLinkDecision`, so the `App` logout call changes too, and any other user of `unpairRunner` still needs a look. For `disConnect` I keep `0L` and `2000L` in the same positions; under the new context they probably mean elapsed and window, which a full unpair ignores.

Edge cases: a full unpair with Bluetooth off should fall back to a full-session teardown without removing bonds. An empty classic list with Bluetooth off should act like the radio going off. With BLE up, an empty list is transient only while elapsed is strictly below the window. A test should connect the earphone BLE, expect transient at 1200 of 3000, and expect active at 3000 of 3000. Applying the active decision should clear `btDevice` and leave the earphone BLE transport disconnected.